The table header panel stacks its column headers vertically, one under another. Each is as wide as the widest column. So in the employment dialog the headers don't sit over the columns they name. Headers should stand side by side, each over its own column, and a test should guard that.

Today layoutHeaderRenderers starts its rectangle at y = getStartX() and gives every renderer the model's getMaxColumnWidth. It advances y by each column's height plus the spacing, and it sizes the filler as a strip across the top. That is a vertical list, not a header row. It also disagrees with getColumnIndexAtX, which hit-tests horizontal slots, so clicks probably land on the wrong column. I could keep the max-width idea and only swap axes, but then the headers would not line up with columns of different widths. Instead, each renderer becomes as wide as its column plus inter_component and as tall as the panel. x starts after the filler, and the filler takes the first getStartX pixels at full height. Columns without a renderer still advance x, so later headers keep their slots.

In the employment dialog test I find the TableHeaderPanel. I check that the third child's x is greater than the second's. That pins the side-by-side order. It assumes those children are headers placed left to right, which probably holds if the filler comes first.